This API interface pulls in its HTTP types (Call, GET, POST, Header, Headers, FormUrlEncoded, FieldMap, QueryMap) through short, unclear package paths renamed with aliases. They should come from the standard Retrofit packages, so the interface builds against the real library and Retrofit recognizes its annotations.

Right now every Retrofit type in this file reaches the code through an alias: `p.b as Call`, `p.w.f_2 as GET`, `p.w.o_2 as POST`, and so on. The rest of the file only ever uses the aliased names. That makes the body read like normal Retrofit, but it ties the file to those odd `p` packages. Retrofit reads the request annotations by reflection on its own `retrofit2.http` types. If the `p.w.*` classes are not those types, the service methods probably will not be treated as requests. The `p` packages likely belong to code that is being removed or reorganised elsewhere.

My plan is to import each name straight from `retrofit2` and `retrofit2.http` under exactly the name its alias used. That way the method signatures and annotations need no edits at all. Keeping the aliases and pointing them at the new packages would add nothing, since the names already match. I still need to check that the other files that refer to the `p` packages move in step, and that nothing else imports them. A test should build the service with a Retrofit instance and call one GET method and one form POST method. It should confirm that headers, query maps and field maps reach the outgoing request.